The module rack has no theme colours of its own. Its compact view and the rack panel, with the rack on top and the modules' details below, have nothing to paint their header and panel backgrounds or their pane borders with. They need theme colours, adjustable like the meter's, so the rack panel looks consistent with the rest of the theme.

MeterTheme currently holds only the meter's swatches: fill, the selected module's absolute orange, and the highlighted module's lighter shade. Each is made with ColorSwatch.createRelativeToBackground or createAbsolute and exposed through a getter. The new rack panel splits into a top pane (the compact rack) and a bottom pane (the module details), and the pane wrapper takes a PaneStyle, which is a Palette built from a background swatch and a border swatch. So the theme has to supply these. I am adding a header colour slightly lighter than the background (+0.05) and a panel colour slightly darker (-0.05). The top pane style pairs the header colour with a border at -0.15, and the bottom pane style pairs the panel colour with its own border at -0.15.

I am keeping these as named, background-relative swatches rather than fixed colours, so they follow whatever background the theme uses, and each one is listed under its own name, the way the meter swatches are. The two borders get separate names so they can be adjusted independently. The getters follow the existing style. A test should check that each pane style resolves against the background to the expected background and border swatches.